In the transformation path, the image options type and the max-bitmap-size type still carry opaque names, lj7 and mx9. Readers cannot tell from a signature what they are. These two types should have descriptive names across the image-loading code. Behaviour must not change, and every place that refers to the types must agree.

Right now applyTransformations takes its options as lj7 and casts the maxBitmapSize option to mx9 before handing it to the bitmap conversion. The same two names turn up in the fetcher that rasterizes vector drawables, in the memory-cache size check, in the view size resolver and in the bitmap-config default helper. The size type also holds two dimension values typed lb2. These are the options a request decodes with, the load size, and a single dimension. I'm renaming them ImageOptions, ImageLoadSize and ImageDimension, so signatures like applyTransformations read plainly.

This is a type rename only. The cast, the size and scale arguments, and the INEXACT precision check stay exactly as they are. It has to be applied everywhere the types appear: parameters, casts, locals, and the constructor call in currentSize, or the build breaks. A comment in the cache code that mentions mx9.c also needs updating. A test should confirm that transformations, vector rasterization and the memory-cache size match give the same results as before.